The player classes name their log-tag fields with numbered variants: TAG6 in the offline player activity, TAG7 in PlayActivity, TAG8 in BasePlayerFragment, and TAG9 in OnlinePlayerFragment. The suffixes mean nothing. They make the code look as if several tags exist or collide, and anyone adding a log line has to look up which number belongs to which class. Each class should use the usual private TAG field name for its log tag. The tag string each class logs under must not change, and no behaviour should change, so existing log filtering keeps working.

The offline player activity currently keeps its log tag in a private final instance field called TAG6, set from OfflinePlayerActivity.class.getSimpleName(). Every TagLogger.info call in the class reads that field. That covers the play click listener, the seek bar's onStopTrackingTouch, loadSource, the three surface holder callbacks, disableControl and enableControl, the posted status change runnable, onError, the pause path, the gesture scroll handling, and showLoading. The sibling player classes follow the same pattern with TAG7, TAG8 and TAG9. The numbers carry no meaning. They are just noise to anyone reading or grepping the logging.

The fix is a pure rename to TAG. The initializer stays as it is, so the string handed to TagLogger is still the simple class name and log output is identical. I am keeping the field private. Because it is private, nothing outside the class can depend on the old name, and every reference sits inside this file. The anonymous inner classes reach the field through the enclosing instance, and that keeps working after the rename. This includes the OnClickListener, the SurfaceHolder.Callback, the SeekBar listener, the posted Runnable and the gesture listener.

I could also change the modifiers while I'm here. The field is an instance field and not static, unlike the static finals in the fragments and PlayActivity. Making it static would be more conventional, but it isn't needed to get rid of the confusing name, and I'd rather keep this change to names only. I'm also not moving to a shared tag constant in a base class. BasePlayerFragment's tag is private, and each class deliberately logs under its own name.

The edge case I need to check is shadowing or collision. If BaseDatabindingActivity, or one of the interfaces this class implements (OfflinePlayerView, AnalyticsEventNames), declares a field called TAG, then the private field here simply hides it inside this class. TagLogger would still receive this class's name. It's worth a quick look at those supertypes all the same, so the hiding doesn't surprise anyone later. The same reasoning applies to OnlinePlayerFragment, which extends BasePlayerFragment. Both will have a private static TAG, and private fields don't inherit, so each class still uses its own tag. I'll also make sure no stray TAG6 reference is left behind, including in the long scroll-diagnostics log statement that wraps across two lines.

Along with this file, I'll rename the tag fields in PlayActivity, BasePlayerFragment and OnlinePlayerFragment and update their references, so that the player package is consistent. PlayActivity's tag is a string literal rather than getSimpleName(), and I'm leaving the value untouched there too.

There is nothing behavioural to test. The main check is that the project compiles with no unresolved symbols. If anything is worth pinning down, it's that the messages produced by, for example, surfaceCreated or onError still carry the same tag string as before, so log filters and any tooling keyed on those tags keep matching.